When a message is converted into a forward item, its sender name ends up in the wrong field. The display name should land in the field the forward-item rendering actually reads, so forwarded entries show who sent them instead of appearing without a name.

Right now, while building forwardItem from a message, the code writes message.name into forwardItem.senderName. If that is empty and a userBriefInfo exists with a non-empty userName, it uses that instead. The name this code produces is meant to go into forwardItem.detail, so writing it to senderName fills the wrong slot. I keep the resolution order exactly as it is: the message's own name first, and the brief-info userName only when the message name is empty. That order is what the comment describes. The only thing that changes is the target field, in both the assignment and the emptiness check.

Edge cases stay as they are. When userBriefInfo is null, detail stays whatever message.name was, which may be empty. The comment's claim that an existing brief info has a non-null userName still carries the .length() call. Other readers of forwardItem.senderName probably need a look, to make sure nothing still expects the name there. A test should check that detail takes message.name when it is present, and falls back to the brief-info userName when it is empty.